The rewards redemption history repository never detaches its observer from the API calls it starts watching. Stopping observation only unhooks the repository's own history LiveData. Observers attached forever on each API call's event LiveData therefore outlive the repository and keep pushing results. Stopping should fully release them.

Right now, each time the repository observes an ApiCall, it attaches historyObserver with observeForever on that call's baseUiEventLiveData. stopObserving only calls historyLiveData.removeObserver(historyObserver). historyObserver is never registered on historyLiveData, so that call probably does nothing useful. The observeForever registrations on the API calls are never undone. The observer then stays referenced by every call's LiveData, which holds the repository and its history LiveData alive. Late results keep being written into historyLiveData after the owner has stopped caring.

Removing the observer from a call requires the call itself, so I'll keep a list of the ApiCall instances that were attached. In stopObserving I'll remove historyObserver from each call's baseUiEventLiveData, then clear the list. Clearing means a second stop is harmless and a later observe starts fresh. I'll leave the existing removeObserver call in place. A test should start observing one or more calls, stop, then post a value to a call and assert that historyLiveData does not change.